The dock frame interface gives no way to ask where the docked elements (toolbar, legend and the like) leave room for the plot area, or how much space they take on each side. Callers need both so they can place and paint things around the plot correctly.

IDockFrame extends ChartLayout and today offers broadcast, setTitle and isInvalid. It has nothing that tells a caller what the docking pass produced. Code that has to lay out or paint next to the docked elements would have to reach into a concrete implementation or work the space out again itself. Elsewhere, IRenderable and Adornment2 are gaining paint methods that take an ObjectState bounds. I expect that painting path to need the docked geometry, so it should come through the interface.

I plan to add two read-only accessors. getLayoutRect returns the remaining plot rectangle as an ObjectState, the same bounds type the paint methods use. getMargins returns the per-side space as RectInsets, which probably already lives in this package. Both are needed because the rectangle alone does not say which side a band sits on. Every IDockFrame implementer has to implement the two methods, and I still need to check which classes those are. A test should show that the two values agree after layout, probably that the frame bounds minus the margins equal the layout rectangle. It should also cover the case with nothing docked, where the margins should be zero.